The initializer object has several copies of the same "run this and log any throwable" boilerplate. There is a shared helper used for init steps, a separate private wrapper used only by the three vibration calls, and a hand-written try/catch inside the FCM token request. These copies drift apart over time, and the shared helper's log prefix, "init step …", reads wrong when the wrapped work is not initialization. I want one guarded-execution path for all of these calls, with failure messages that still name the operation that failed, so behaviour stays uniform and the class is easier to maintain.

The object already has a generic `step(name, block)` that runs the block, catches any `Throwable`, and logs it with `Logger.logReleaseE` using the text "init step $name failed: $e". Alongside it sits a private `vibration` function that does the same thing but logs "vibrate failed: $e". `requestFCMToken` has its own try/catch that logs "fcm token failed: $e". Apart from the message text, all three are the same pattern. The main reason `step` is not used everywhere is that its message hardcodes "init step", which would be misleading for a vibration or an FCM call.

So I drop the "init step" prefix and make `step` log just "$name failed: $e". Then I delete `vibration` and route `vibrate(Long)`, `vibrate(LongArray, Int)` and `vibrateCancel` through `step("vibrate")`. Their log output stays exactly "vibrate failed: …". `requestFCMToken` becomes an expression body, `step("fcm token") { … }`, so a synchronous throw still logs "fcm token failed: …". The listener's own else branch for an unsuccessful task is left as it is, because that failure arrives asynchronously and can't be caught by the wrapper. I could instead give `step` a message parameter, but passing a name and dropping the prefix is simpler and keeps every call site short. The cost is that existing init-step logs lose their "init step " prefix. If anything greps logs for that string, it probably needs a look. The return types still need checking: the vibrate functions and `requestFCMToken` now return whatever `step` returns, which is probably `Unit`. Any callers relying on a different type should be confirmed.

A test should pin down three things. First, when a `VibrationHelper` call or the `FirebaseMessaging.getInstance()` call throws, the exception is swallowed and "vibrate failed: …" or "fcm token failed: …" is logged. Second, an init step failure logs "<name> failed: …" with no prefix. Third, the success paths still reach `VibrationHelper` and `FcmTokenUploader.uploadFcmToken`.